The cert-type lookup in CertTypeRepo does not match the rest of the app. It reaches the dependency container through an unclear chain of accessors, and it decodes the "trade/getCertTypes" reply with a delete-response model that probably does not fit that payload. The cert-type data should come back intact, and the lookup should use the same standard container path as the other repositories.

Today the constructor builds `netService` lazily, under SYNCHRONIZED mode, from a scope it gets through `((yn.a) f4.a.p.x().a_5).d`. What that chain does is unclear, and it is fragile. The paging sources and the AI intro dialog are moving to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` for the same purpose, so I use that here too. The lazy wrapper and `InjectNetServiceLazyAlt` stay as they are. If Koin has not been started, `GlobalContext.get()` will probably throw. That matters as soon as a `CertTypeRepo` is constructed, since the scope is fetched in the constructor rather than inside the lazy value, which should be after app startup.

`fetchCertTypes` passes `DeleteResponse.class` as the result type. A cert-type list probably does not fit that shape, so the useful data may be lost. I could write a dedicated model, but the sibling requests are all switching to `JsonElement`, so I do the same and leave parsing to the callers. Any consumer that cast the result to `DeleteResponse` still needs a look. A test should check three things: the request goes to "trade/getCertTypes" with the `bref` parameter, the raw JSON body reaches the caller unchanged, and the service is resolved from the root scope only once.